Test helpers for waiting on the ledger gate, choosing a backup folder and running work off the main thread sit in the autobackup test package. Yet settings and restore tests use them too, and several tests repeat the same wait inline. Shared support should live in one package-neutral place.

AutomaticBackupWorkerTest imports chooseFolder and offMain from BackupTestSupport in its own autobackup package. In setUp it waits for the ledger gate through BackupTestSupport.await with a lambda that checks app.getLedgerOperationGate().isBusy(). The same lambda turns up in ApplicationStartTest and SettingsJobsTest. RestoreActivityTest carries its own copies of await, a background executor, reflection to clear the ViewModel factory, and a text lookup. I want all of this in one LedgerTestSupport at the ir.evrario level, with awaitLedgerGateFree() naming the common wait. Then no test has to spell out the gate check.

For this file the job is small. I point the static imports for chooseFolder and offMain at the new class, import awaitLedgerGateFree, and replace the inline await. I should confirm the helper waits on the same application's gate, with the same condition and timeout as before, so setUp still blocks until start-up recovery releases it. The worker tests need no other change. Their assertions should pass as they do now, and that is the check that the move kept behaviour.